The startup task that registers the client-side JSON readers and writers is hard to read. Each of the six Jackson, JsonArray and JsonObject reader and writer setups passes its flags through redundant primitive casts like `(boolean) true`. The priority is given as a bare `(int) 5000`, so a reader can't tell which JAX-RS priority level is meant. I want these calls to read plainly and state the priority by its standard name. The registered readers and writers must keep exactly their current behaviour: builtin, CLIENT constraint and the same priority value.

Right now the deploy method builds three ResourceWriter instances (Jackson keyed by java.lang.Object, then JsonArray and JsonObject) and three matching ResourceReader instances. For each one it sets media types, a BeanFactory pulled from the context, setBuiltin, setConstraint with RuntimeType.valueOf("CLIENT"), and setPriority. It then hands the object to recorder.registerWriter or registerReader with the Serialisers stored under proxykey128. The builtin flag is written as `(boolean) true` and the priority as `(int) 5000` in all six places. Both casts are no-ops on literals that already have those types. The number 5000 carries no meaning on its own.

The value 5000 is the JAX-RS user priority level, which `jakarta.ws.rs.Priorities.USER` stands for. I'm fairly sure that constant is 5000, but I'll confirm it against the jakarta.ws.rs version on the classpath before relying on it. Naming it tells the reader these JSON providers sit at the ordinary user level, not some custom ordering. Because it's a compile-time int constant, the value passed to setPriority doesn't change. I'll use the fully qualified name, as the rest of the file already does for every type, so no import needs to be added.

I'm not introducing a local constant or a helper method that configures a provider in one call. The file is a flat sequence of explicit statements, one per property, and every other argument is written inline. A helper would change the structure for six near-identical blocks, and the request is about readability, not restructuring. Dropping the casts and naming the priority keeps each block's shape intact and makes it easier to compare against its neighbours.

One edge case matters. A primitive cast only becomes meaningful if setBuiltin or setPriority is overloaded, for example with a boxed Boolean or Integer variant, where the cast picks the overload. I need to check that ResourceWriter and ResourceReader each expose just the primitive setters. If they do, a bare `true` and an int constant resolve to the same method as before. The other casts in these blocks (the BeanFactory and Serialisers casts on values taken out of the context) are different. Those values are declared as java.lang.Object, so the casts are required, and I'm leaving them alone. The CLIENT constraint and the proxykey lookups also stay exactly as they are.

A companion cleanup applies to the Jackson support startup task. There the recorder is declared as java.lang.Object and cast back to JacksonSupportRecorder just to call supplier with Optional.empty(). Declaring the local with its real type removes that cast. The supplier still goes into the context under proxykey71, so later tasks see the same value. It's the same kind of change, with no effect at runtime.

A test should pin down that behaviour is identical. After startup, each of the six registered providers (the Jackson, JsonArray and JsonObject writers and readers) should report builtin as true, a CLIENT constraint and a priority equal to Priorities.USER, keyed under the same class names as before. A REST client call that sends and receives JSON, including JsonArray and JsonObject payloads, should still pick these built-in providers over none and behave as it does today. Beyond that, compiling the file and running the existing client JSON tests should be enough, since nothing observable is meant to change.